The SDK version checks in BaseToast compare against bare numbers: 16, 21 and 26. They gate setBackground, setElevation and the overlay window type. A reader has to remember which Android release each number means, and a typo would go unnoticed. The checks should read as named Android releases, so the intent is obvious and matches what lint and other Android code expect. Behaviour must stay exactly the same.

BaseToast branches on the platform level in four places. It calls setBackground when sdkInt is at least 16 and falls back to setBackgroundDrawable otherwise. It sets an elevation of 3.0f when sdkInt is at least 21. When configuring the WindowManager layout params, it picks TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26, and TYPE_TOAST otherwise. The numbers are correct, but they are bare. I want each one replaced by the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, LOLLIPOP for 21 and O for 26. Those constants are compile-time values equal to the same integers, so every comparison keeps its >= operator and its exact threshold. No branch changes behaviour.

Build is already used in this file, so it is probably imported and nothing else needs touching. I'll leave the local sdkInt variable and its source as they are. The API 16 check inside the gradient fallback gets the same treatment, so all three thresholds read consistently. There's no logic to test. A build with API-level lint enabled should still pass, and the toast should look the same on pre- and post-Lollipop devices.